The two date listeners used by the invoice update screen have generic, nearly identical names, ServiceDatePickerListener and ServiceDateSetListener. Neither name says which handles the issue date and which the due date. They should carry names that make their role obvious, so wiring mistakes are easier to spot.

In the invoice update fragment's setup, the dateInput field gets a DatePickerClickListener wrapping a ServiceDatePickerListener. The dueInput field gets one wrapping a ServiceDateSetListener. From the names alone you cannot tell which one writes the issue date and which validates the due date. Per its class comment, the second stores the picked due date and accepts it only if its formatted text sorts after the invoice date field's text. The first holds the fragment and handles the issue date. Both names say "Service" even though they belong to InvoiceUpdateFragment, so it is easy to swap them by accident.

I'm renaming the classes to InvoiceUpdateIssueDateSetListener and InvoiceUpdateDueDateSetListener. I'm keeping the behaviour, the constructors and the fields (fragment and owner) as they are; this is purely a rename. The local variables dateListener and dueListener keep their names and their wiring. I need to move both class files to match the new names and search the project for any other references to the old names. Nothing new needs testing. It is enough to confirm that everything still compiles and that each input still opens a picker routed to the correct listener.